GameScreen4 has some small code-quality issues that make it harder to read, though it behaves correctly. The panel's top offset is stored in a variable whose name says it is an X coordinate, yet it is passed as the rectangle's y. drawPanel sets the same fill colour twice in a row. The dot-sprite layout code casts the sprites to Layer before reading their width and height, which adds clutter and an import that has no other use. Please tidy these so the code reads clearly, with no change in behaviour.

In the layout code, the offset made from the heights of spriteSlots[15] and imageSlots[15] is named panelTopX, but it goes into the second argument of the panel Rect, which is the y position. The name is wrong and can mislead anyone changing the layout, so I am renaming it panelTopY. Its value and the width and height expressions stay exactly as they are. In drawPanel, g.setColor(0x0A3C78) is called twice before the fillRect. The second call does nothing, so I am dropping one.

The dot text-row section casts dotLeft and dotCenter to Layer each time it calls getHeight and getWidth. The same method later calls dotCenter.setFrame(0), which is a Sprite method, so dotCenter is probably declared as a Sprite already. Sprite extends Layer, so getWidth and getHeight can be called on it directly, and the casts only add noise. Before removing them I still need to check that dotLeft is also declared as a Sprite and not as some unrelated type that happens to be cast. If it is a Sprite, the calls resolve to the same methods and return the same values. With the casts gone, the Layer import has no other use I know of, so I am removing it and keeping the Sprite import. A quick search of the file for any other use of Layer is worth doing first.

There is no behaviour to test here. The main checks are that the class still compiles without the import and that the panel and text rectangles come out with the same values as before. A visual check that the panel fill colour and the position of the dot row are unchanged is enough.